When a news item has a missing or badly formatted date, the news list never appears. The sort fails, or it silently reuses another item's date. Instead, every item should be listed newest first, with undated or misdated items placed at the end and shown with a blank date. One bad entry should not hide the whole feed.

In NewsListActivity, compareDates parses both dates inside a single try block. It keeps the results in the comparator's fields dateA and dateB, and catches only ParseException. If the first date fails, the second is never parsed. Either field then keeps the value from the previous comparison, or it stays null on the first call, in which case compareTo throws. A null date throws NullPointerException, which that catch does not cover. According to the old comment, the outer catch then leaves the list unsorted and undisplayed.

I'll give each date its own try and catch both ParseException and NullPointerException. A failed date becomes new Date(0), so it sorts as the oldest. Skipping bad items is the other option, but that would hide news people may still want to read. AgriListActivity, MainActivity's dam comparator and NewsAdapter's bind, which catches only ParseException, need the same treatment so that a null date renders blank. A test should feed an undated item, a "01/11/2026" item and two valid items, then check that both screens list them newest first with the bad ones last and a blank date.